In the test host rule, the waiting loop and the settle loop each carry their own copy of the same three steps. These are: advance the main looper, run requested services, and sleep for background work. The two copies can drift apart. I want one shared definition of a step so both loops always advance time the same way.

Right now the wait-for-condition loop and settle(ms) each repeat the same body. They idle the main Looper's shadow for 50 ms of its clock, call run() to serve whatever the main thread asked for, and then Thread.sleep(20) so real background threads get time. The loops differ only in their exit test. The condition loop checks the predicate and throws "timed out" once it passes its end time. settle stops once real time reaches its end. If someone changes the step in one place and forgets the other, tests that wait and tests that settle will advance differently, which is hard to debug.

I'm pulling the step into a private tick() that throws InterruptedException, with a comment saying what each part is for. Both loops call it and keep their own exit checks unchanged. Behaviour stays the same. The existing tests that use these waits should pass as they are, so no new test is needed beyond confirming that.